This class, like several others, decodes its embedded text (the JavaScript bridge name and a file-path suffix) through helper methods on classes with unclear names scattered across unrelated packages. Every file seems to use a different helper, although all of them do the same job. I'd like every such call to go through one shared short-array decoder. That would make the decoding consistent and easy to find, and would let these files drop imports of classes they have no other reason to depend on. The decoded bridge name and path must stay exactly the same.

In this view there are two places that decode text from a short array. In case 90 the bridge is registered with addJavascriptInterface, and its name comes from a static method on u6e5u6dfu6e0u6e8, a class imported from an io.netty.channel.socket.nio package. In case 1733595 the path suffix appended to pathBuilder comes from a method on _u6dfu6e3u6e8u6e7u6e5, imported from a com.google.android.gms.signin.internal package. Both calls take the same four arguments: the array, an offset, a length, and a key. Apart from the array and the literal 0 offset in case 90, each argument is worked out by XORing an entry of values, or nameKey/pathKey, with a fixed constant. The method names are unclear, and the only reason this file imports those classes is these two calls.

The same pattern shows up in ScrollUnableViewPager, HomeScreenItem, the RecyclerView item decoration and ShareViaQRCodeActivity. Each of them uses yet other helpers for the same contract. I'll send all of them through ClassLookup.decodeShorts, which is the import HomeScreenItem gains from com.zeus.gmc.sdk.mobileads.columbus. I could instead leave each file's own helper in place, or write a local decoder inline. Either way the logic stays duplicated in many places, and the unrelated imports remain. A single entry point means there is one implementation to read and check.

I'm keeping the argument expressions exactly as they are, with the same XOR constants and the same values indices, so offset, length and key go in the same order. The risk is in the output. The shared method has to produce exactly what each old helper produced for these inputs. The bridge name has to match what page scripts call, and it only applies to pages loaded after registration. The path gets no separator added between the directory and the suffix, so any slash has to come out of the decoded text. After the switch I'll remove the two imports. I still need to check that ClassLookup resolves in this file, either from the same package or through an import. I also need to check whether the old helper classes have other callers before anyone deletes them.

A test should decode the inputs from case 90 and case 1733595 with the old helpers and with decodeShorts, and assert the strings are identical. It should also check that the bridge registers under that name and that pathBuilder ends up with the same full path.